In stamp mode, clicking redo updates undo/redo controls that don't match the ones stamp mode sets up and resets on entry. Redo should enable or disable the stamp panel's own undo and redo buttons and colour their labels, so the stamp history state is shown correctly.

When redo is clicked, the listener checks `activity.stampView.getRedoSize()`. If it is 0, it disables a redo button and sets its label to `white_text_color`. Otherwise it enables the button with `accent_color`. It then always enables undo in accent. The fields it uses, `redoButton`, `redoText`, `undoButton` and `undoText`, are generic activity names. Stamp mode entry, by contrast, resets a separate stamp-specific set of undo/redo controls. So the redo handler probably drives different views than the stamp panel's, or a set that is about to be renamed away. The activity's stamp controls are being renamed to `stampUndoBtn`, `stampUndoTv`, `stampRedoBtn` and `stampRedoTv`. I'll point this listener at exactly those names and keep the branching and colours unchanged.

`UndoClickListener` has the same problem and needs the same renaming. `StampModeClickListener` must use the new names too, and the activity's field declarations and view binding need checking. A test should pin these cases:
- An empty redo stack leaves `stampRedoBtn` disabled in `white_text_color`.
- A non-empty redo stack enables it in `accent_color`.
- `stampUndoBtn` ends enabled in `accent_color` either way.